Keyword chips on the review screen (and the topic tags on a note) can come out too narrow to show their whole text, for example "保湿". Each chip should be wide enough for its full label, and the tests should catch it when a chip gets clipped.

Right now the test finds the "保湿" chip in keywordLayout and clicks it. A click works even when the chip is drawn too narrow, so a clipped label never fails the test. The layout fault probably sits in how the chip layout sizes its children, and the same kind of tag row under a note's layoutTag likely needs the same look. I'll tighten the tests on both screens, and whatever layout code builds these chips still needs checking.

A check on width only makes sense after layout. So I wait until chip.isLaidOut is true, then assert that its width is at least both paddings plus paint.measureText of the label. I'd rather measure against the chip's own paint than a fixed pixel number, because that holds across densities and fonts. The click afterwards stays, so the existing flow still runs.